The travel model classes, TravelerReply among them, mark their JSON field names with an annotation whose name, v9.c_2, is unclear. Serialization should use Gson's own field-name annotation, so the "errors", "warnings" and "data" keys bind reliably and the models read clearly.

Right now TravelerReply tags its errors, warnings and data fields with the fully qualified @v9.c_2 annotation, each carrying the JSON key as its value. The name tells a reader nothing. Whether Gson honours it depends on what that type really is, and I still need to check that. If Gson ignores it, the field names only happen to match the keys. I am switching to com.google.gson.annotations.SerializedName and adding a normal import instead of writing the qualified name inline. The other model classes get the same change, and DateTimeTemplateParameter swaps its direct import of v9.c_2. The key strings stay exactly the same, so the wire format should not change.

The Javadoc notes about null lists and null data still describe the fields as they are, and I am leaving them alone. I need to confirm that Gson is on the classpath of this module, and I should search for any remaining uses of v9.c_2. A test should deserialize a TravelerReply from JSON with "errors", "warnings" and "data" keys, check that each field is filled, and serialize it back to the same keys.